Three related faults in the engine's video and join handling need fixing. When a user turns video off and on again, the remote stream it was receiving is not subscribed a second time. When a publishing user switches to the audience role, its video is not unpublished, so peers never see it stop. Results from audio subscribe and unsubscribe can change the state that the video path later reads. Separately, if voice engine init fails during joinChannel, every later join is refused. Video toggling, role changes and rejoining after a failure should all work.

The video update path checks whether the user is an audience member or has video disabled. If so, and autoPublishVideo or mediaEngineActive is set, it calls unpublishVideo. Otherwise it walks the subscribe info, picks a stream type with chooseSubscribeType, and calls subscribeVideo for each user whose type is not -1. One thing spoils this. onSubscribeAudioResult sets mediaEngineActive to true on a zero code, and onUnsubscribeAudioResult sets it to false, so that flag follows audio subscriptions, not the video engine. I'll have those two callbacks update released instead and leave mediaEngineActive to the video side. I'll also send the two video calls to stopMediaEngine and queryMediaEngine. Those names are unclear, so I still need to confirm that they do the unpublish and the per-user subscribe that the events expect.

The join path has a separate bug. On a failed voiceEngine.init it resets connectStatus to 0 and returns -2, but engineState stays at 2. The compare-and-set at the top of joinChannel then rejects every later join. Setting engineState back to 1 before returning fixes this. I'll keep the return code and the trace output as they are, and I'll update the comment there to match.

The test should pin down the reported behaviour end to end. Two normal-role clients enable video, one uses a file capturer, and both join. The receiver should see "subscribeVideo 11 0 0". After the receiver calls disableVideo and then enableVideo, that event should appear a second time. After the sender calls setRole with AUDIENCE, the sender should report "unpublish 0" and the receiver "remoteUnpublish 11". The init-failure rejoin is probably harder to drive from this harness, but it is worth covering if a failing voice engine can be injected.